The activity-page routing test in H5Test checks that the page's own share link opens the share sheet, but only through the QQ target with the "活动中心" title. The page screen also has an "邀请朋友一起玩" link that opens its own share sheet. Nothing checks that this link reaches WeChat Moments with the "一起来玩" title. The test also carries an assertion on the stored account in SharedPreferences, which has nothing to do with routing. The test should cover the invite sheet and leave out the unrelated account check.

The test `activityPageRoutesOpenTheirScreens` logs in through `Session.login`, opens the activity page as a home banner's ad_link would, and walks a table of routes, checking extras for the rows that list one. Then it clicks "分享活动", picks `ll_qq` in the dialog, and waits for `shared("QQ", "title=活动中心")`. It keeps the returned `user` only to assert that the `sp_userinfo` account in SharedPreferences matches. That check is about session storage, not routing, and probably belongs with login tests. So I drop both the assertion and the local. I still call `Session.login`, because the talk route probably needs the IM session that login starts. A short comment there will stop someone from deleting the call later.

The gap is the second share path. The page screen's own invite link, "邀请朋友一起玩", opens a separate sheet. The existing check only proves that the web-driven share reaches QQ. Right after the QQ check, I click the invite link and assert that `page.click` returns true, meaning it is consumed and not left to the web view. Then I press `ll_friend` in the new dialog and wait for `shared("WechatMoments", "title=一起来玩")`. This pins down three things: the link is intercepted, the sheet's friends-circle button maps to WechatMoments, and the title comes from the screen rather than the page. `Ui.dialog()` presumably returns the newest dialog, so the earlier QQ sheet must already be dismissed. If the wait picks up the wrong sheet, that is worth a look.

The `AppVersionTools` import is only reordered. I also need to check that `SharedPreferencesTools` is still used elsewhere in the file, so the import doesn't go stale.